The app loads colors and drawables through a home-grown compatibility class, ColorCompat, and its nested DrawableLoader. The standard AndroidX support library already offers the same lookups. Callers should use the standard library instead, so the custom wrapper stops being a dependency, starting with the market-update snackbar.

In MainSuccessCallback, when a newer market version is found, the code builds a snackbar and sets its background through ColorCompat.DrawableLoader.getDrawable with snackbar_container_margin_use. It also reads ColorCompat.lock into a local variable `lock` that is never used. That read seems to exist only to touch the class, and its purpose is unclear. ContextCompat.getDrawable takes the same (context, resource id) arguments, so I can switch this call over directly. I am dropping the stray lock read instead of keeping it, because nothing depends on it.

The same substitution is needed everywhere else ColorCompat is used. That covers getColor in DbUpdateCallback and StationReal, and DrawableLoader calls in DbUpdateCallback, AppUtils, BubbleDrawable and StationReal, including StationReal's nested-class DrawableLoader import. Each file's import moves to androidx.core.content.ContextCompat. Before the compat class can go, I still need a project-wide search to confirm no caller is left. Behavior should not change. A check should confirm that the update snackbar still shows the margin background and the five-line text.